ScanCommand contains statements that do nothing. A static initializer calls Boolean.valueOf(false), and the DEBUG argument branch calls Boolean.valueOf(true) and throws the result away. Readers take them for real debug handling. They should be removed, and scan behaviour must stay the same.

ScanCommand has a static block whose only content is Boolean.valueOf(false). Its argument loop also has a branch: when the lowercased argument starts with "debug", it calls Boolean.valueOf(true) and discards the value. Neither statement assigns a field or has a side effect, so the DEBUG argument is accepted and then ignored. I could wire a real debug flag into that branch, but nothing reads such a flag, so I would be inventing behaviour. Deleting both keeps things as they are and makes the code honest. The same cleanup applies to similar discarded calls in AbstractCommand, XmlParser, RedlineRules and FindBugsReporter.

Edge cases: an argument starting with "debug" must still be tolerated. It just matches no branch, where before it matched a branch that did nothing. The proj_name parsing and the later timestamped file-name building are untouched. A test should run ScanCommand with and without a DEBUG argument and check that the parsed project name and the generated report file names are identical.